The recap card composable gives its fields and constructor parameters names that hide what they do. The Meeting it shows is called `recap`, and the four callbacks it hands to the meeting's dropdown menu are called `onClick`, `theme`, `onRetry` and `onDismiss`. In fact they are the menu's share, invite, calendar and end-meeting actions. Anyone wiring the card up, or tracing a menu action back to its handler, is easily misled. The names should say what each value is for, and nothing the card shows or does should change.

Right now `RecapCardContent` keeps a `Meeting` in a field named `recap`. In its invoke it copies that into a local `meeting` and reads title, recurrence and start time from it. It also holds `onClick` and `theme`, a `Function0` and a `Function1`, plus `onRetry` and `onDismiss`. When the dropdown is built, these go by position into `MeetingMenuContent`, together with `context`, `showActions`, the expanded state, `selectedIndex` and `pendingTitle`. Nothing in the card calls those callbacks itself. It only passes them on, so their names should match the menu slots they fill. A field called `theme` that is really a one-argument callback is the clearest case of a misleading name.

I plan to rename the field `recap` to `meeting` and the callbacks to `onShare`, `onInvite`, `onCalendar` and `onEnd`. I will keep their types and their positions in the constructor, and keep the order in which they reach `MeetingMenuContent`. Because the order stays the same, any code that builds the card should probably compile unchanged and keep its behavior. Reordering the parameters to group them better would force changes at every call site and could quietly swap two `Function0` handlers, so I'm not doing that. Before I settle on the names, I still need to check two things: which item in `MeetingMenuContent` each slot actually drives, and what the callers really pass in. The point is that the new names describe the truth, not just look nicer. The local `final Meeting meeting = this.meeting` reads a little oddly, but it is harmless and keeps the rest of invoke unchanged.

The same cleanup is happening in the view model. There, `clearError`, `clearNotice`, `cancelPending`, `clearMessage`, `requestAdmin` and `unlockMeeting` become `closeAdmin`, `closeApiKeys`, `closeMeeting`, `closeSettings`, `refresh` and `loadApiKeys`. The alias methods `selectMeeting` and `resetState` go away, and their callers switch to `submitCode` and `closeSettings`. Every caller in the activity callback, the load and sign-in tasks and the focus action dispatch has to move at the same time, or the build breaks. I should search for any leftover use of the old names.

Since this is only a rename, a test should pin down the wiring and not the names. I would build the card with four separate recording lambdas, open the menu, trigger share, invite, calendar and end one at a time, and check that exactly the matching lambda fires each time. The invite case should also check that its argument arrives. The card should still show the meeting's title, recurrence and start time.